The artillery shell explosion effects still use the old ways of asking whether a hit landed on static geometry and of placing the explosion sound. They should match the hit and sound APIs the rest of the project now uses, so the component keeps building and behaves like the other weapon effects.

Today, when an artillery shell hits something, the component spawns the explosion effects. It adds a scorch mark only when the free helper isStaticHit(rayHit) says the hit was on static geometry. The sound is placed by assigning to the Sound3D's position property. Across the codebase, the static/target hit check is becoming a property on RayHit, read as rayHit.isStaticHit. Sound and sprite positions are being set through setPosition, which probably copies the vector instead of holding the caller's one. The free helper and the property assignment are likely going away, so this file has to follow.

I could leave a local wrapper around the old helper, but that would keep two ways of asking the same question. I am using the property directly. Behaviour should not change. Only static hits get a mark, and self-destruct places none. A test should check that a static hit places a mark and a target hit does not, and that the sound plays at the explosion position.